Several Robolectric game tests each carry their own copy of two helpers: one that runs the game until a condition holds, with a timeout, and one that reads a private field by reflection. The copies differ in step size, timeout handling and superclass lookup. The tests should share one consistent version so they behave alike and stay easy to maintain.

In MemoryGameTest, until loops in 20 ms steps of host.run for at most 8000 ms and then re-checks the condition. The get helper reads only a field declared directly in the given class and wraps failures in AssertionError. Other tests repeat this logic in their own shapes. RecogniseGameTest and CountGameTest poll in 50 ms steps against wall-clock time. BesideGamesTest runs 100 ms steps. CountGameTest walks up superclasses and takes a Class to mean a static field. MatchGameTest's field throws checked exceptions.

I am moving both helpers into Host. Host.until counts wall-clock time, steps run(20) at a time and returns whether the condition held, so every caller can keep its own assertion. Host.field walks up the superclasses, so CountGameTest's inherited lookups still work, and it treats a null object as a static read. Each test then shrinks to a one-line delegation, and the Field imports it no longer needs go away. MemoryGameTest keeps its 8000 ms limit. One subtle edge case: the final getAsBoolean is checked after the deadline, so a condition that turns true during the last step still counts. The existing tests should keep passing unchanged, and that is the check.